The settings screen's binding class only accepts its values through its individual typed setters. Generic callers that pass a numeric variable id and a value, such as adapters or parent layouts, get nothing applied and no signal back. The binding should apply each variable it declares and report whether the id was recognized.

SettingsBindingImpl has typed setters for settingsView, languageName, locationEnabled, locationName, country and the three switch-checked flags. It has no override of setVariable, so a caller holding a generic binding and a variable id has no path to those setters. The same gap probably exists across many binding classes, and the sibling bindings are getting the identical treatment.

I'll add a setVariable override that compares the incoming id against each variable's numeric id (70, 9, 80, 34, 2, 33, 47, 38). It casts the value to that setter's type, delegates to the setter, and returns true. Unknown ids return false. Delegating keeps the dirty-flag and notification logic in one place. The ids must match the generated BR table, and I still need to check that. Id 70 and 47 also appear in other bindings with different meanings, so only the table can be trusted. A wrong-typed value will throw ClassCastException. Tests should confirm that each id reaches the right setter and that an unknown id returns false.